When the test screen rebuilds its list of terms in the same session, answers that should count stop counting. Terms that share a translation should accept each other's wording, but after the first shuffle the grouping follows the shuffled order instead of the order the terms came in, and the synonym lists can collect repeated entries. The screen's plain start path should also open cleanly with no terms. Separately, the "no speech input" toast shows a stray backslash before the apostrophe in "doesn't".

Today TestActivity takes the ArrayList straight from getParcelableArrayListExtra("EXTRA_DATA"), links neighbouring terms with equal translations into one shared synonymous list, and then shuffles. Because that list is probably the same object the intent keeps, the shuffle reorders the intent's data in place. The next time the terms are prepared, the neighbour comparison runs over the shuffled order, so terms that share a translation may no longer sit next to each other and fail to link. The Term objects are shared too, so their synonymous lists survive the rebuild, and the add step appends each raw text again.

I am taking a fresh ArrayList copy of the extra, so the shuffle only touches the copy and the incoming order stays intact. I am also adding a contains check before adding the neighbour's raw text, so a repeated pass leaves the shared list unchanged. Clearing the lists on each rebuild would be another route, but the lists are shared between terms on purpose, and the contains guard is simpler and keeps that sharing. The copy constructor fails on null, so start(Context), which passes no terms today, now puts an empty list under EXTRA_DATA. Other ways of opening the screen still need a look to make sure they always supply the extra. LearnActivity has the same preparation logic and gets the same two fixes.

The toast string uses "\\'", which Java prints as a backslash followed by an apostrophe. I am changing it to a plain apostrophe here and in LearnActivity. A test should prepare the terms twice on one intent and check that terms with equal translations still share one list with no repeats. It should also check the exact toast text.